Survey storage calls (loading answers, saving and updating answers, finding, replacing and deleting surveys) all go through the place DAO. Surveys have nothing to do with places, and that is misleading. Survey code should reach its data through a dedicated survey data-access object, without changing any behaviour.

Right now BaseSurveyImageProvider gets a survey's answers from SherpaDatabase.getInstance().getPlaceDao().getAnswers(surveyId) in two places. One is the readiness check, where every non-resource answer needs a cache entry keyed by surveyId, "|" and the answer id. The other is the preload loop, which reports resource-backed answers ready at once on the calling thread. The same place DAO also serves survey calls in SurveyPopup, SurveySyncTask, GetSurveyTask, SurveyManager and others, so the place DAO is carrying survey queries that don't belong to it. I'll move those queries onto a separate legacy survey DAO that the database exposes, and switch every caller over in one pass. A half-migrated codebase would leave two ways to reach the same tables.

The loops, the key format and the resource handling stay as they are. Only the DAO accessor changes. The new DAO has to return answers in the same order and with the same contents, since the readiness check depends on which answers it sees. I still need to check that the database class registers the new DAO and that getAnswers, saveAnswer, updateAnswer, findSurveyAt and the rest keep their signatures and queries. A test should confirm that readiness and preload results for a stored survey match what they were before the move.